The credits screen's UI state uses its own field names: `optionsLoading`, `optionsError` and `purchaseError`. Other screens, such as the account password screen, are moving to a shared convention of `loading`, `errorMessage` and `...ErrorMessage`. Because of this mismatch, shared UI code and reviewers have to special-case the credits screen.

The credits view model should use the shared names. The custom-amount purchase request should make clear that its amount is the custom amount. Behaviour must not change: the same loading flow, the same error texts and codes, and the same purchase and confirmation steps.

Right now `CreditsViewModel` loads the purchase options. On success it copies `packs` and `custom` into state and clears `optionsLoading` and `optionsError`. On failure it sets `optionsLoading` to false and `optionsError` to the fixed Chinese text "暂时无法加载 Credits 购买选项。". The purchase path writes its failures to `purchaseError` in every branch. These branches cover creating a purchase, launching WeChat Pay, the payment result callback, confirmation polling, continuing a pending order, editing the custom amount, `clearPurchaseError` and the private `setPurchaseError`. The custom purchase builds a `CreateCreditPurchaseRequest` with `packKey = "custom"` and an `amountMinor` argument.

The need is consistency, not a bug. The account password view model is moving its `error` field to `errorMessage`. The credits state should follow the same scheme: plain `loading` and `errorMessage` for the screen-level load, and `purchaseErrorMessage` for the purchase flow. The request argument becomes `customAmountMinor`. This names what it carries and probably lines up with how the request type and the server describe the field, though I still need to check that against the request class.

I'm keeping two separate error fields instead of folding everything into one `errorMessage`. The view model already treats them differently. A failed options load is a screen-level condition, while a purchase error is transient: the user dismisses it through `clearPurchaseError`, and editing the custom amount clears it. Merging them would let a dismissed purchase error also wipe the load failure, or the reverse. So only the names change. The meaning of each field and the guards around `paying`, `confirming` and `purchasingPackKey` stay exactly as they are.

The values written into these fields stay untouched. Some branches store human-readable text, such as the load failure and `response.message`. Others store codes like "WECHAT_PAY_FAILED", "CREDIT_PAYMENT_NOT_SETTLED" or "CREDIT_PAYMENT_CONFIRMING", and the screen probably maps those to display text. The rename must carry every branch across, including the ones that fall back to `creditPurchaseErrorMessage(response.code)` and `continuePurchaseErrorMessage(response.code)`. It must also cover the elvis fallbacks on `error.message` and `paymentResult.errStr`. Missing one would be a compile error, which helps, but any name passed as a string or through reflection would not be caught, so I'll search for the old names.

Outside this file, several places probably need the same update. The credits UI state class must declare `loading`, `errorMessage` and `purchaseErrorMessage` in place of the old fields. The credits screen composables that read them need updating too. The recent-purchases section is new and only takes `recentLoading`, `recentPurchases`, `purchasingPackKey` and `onContinuePurchase`, so it is probably unaffected. `CreateCreditPurchaseRequest` needs the renamed parameter, and its serialized name needs a look so the wire format matches what the backend expects. Existing view-model tests that assert on `optionsLoading`, `optionsError` or `purchaseError` also have to move.

Tests should pin down these cases:
- A successful options load leaves `loading` false and `errorMessage` null, with packs and custom filled in.
- A failed load leaves `loading` false and `errorMessage` set to the fixed text.
- Each purchase failure path puts its message or fallback code into `purchaseErrorMessage` and resets `paying`, `confirming` and `purchasingPackKey`.
- `clearPurchaseError` and editing the custom amount clear `purchaseErrorMessage` without touching `errorMessage`.
- A custom purchase sends `packKey` "custom" with the entered minor amount in `customAmountMinor`.